Sorting products by price fails when a price comes from the server with thousands separators, such as "1,234.50". Parsing that string as a number throws, so the shop list crashes or cannot be ordered by price in either direction. Prices written with commas should be handled as plain numbers. Price sorting then works for expensive items as well as cheap ones.

In the comparator of CallbackSortedProductList, the SORT_PRICE_ASCENDING and SORT_PRICE_DESCENDING branches call fullPrice?.toDouble() directly. toDouble() does not accept a grouping comma, so a value like "1,234.50" throws NumberFormatException as soon as the sorted list compares it. Other price paths already strip the comma before parsing. ProductGridViewSearchAdapter and ProductsByCategoryAdapter compute discounts from the value after replace(",", ""). The cause is inconsistent parsing, not bad data. I'll do the same here: strip commas from both operands before toDouble(), for both o1 and o2, in both directions. I won't switch to toDoubleOrNull, because that would quietly change how a malformed value sorts. A null price still falls back to 0 or 0.0 exactly as before.

The same bare parse exists elsewhere. The receipt and adapter formatting, UtilsShop.getSortedByPrice, the price range and filter in FragmentGridviewShopNow, and the regularPrice formatting all need the same stripping, so those change too. The BV and RSP branches keep their plain toDouble(); whether those fields can carry commas probably needs a look. A test should sort "999.00" against "1,234.50" in both directions and check that the order comes out numeric with no exception.